After MainActivity is recreated (rotation, configuration change, process restore), the bottom-navigation tabs misbehave. A second copy of each tab is added on top of the restored ones, and switching tabs no longer hides the restored fragments. After recreation, the tab the user had open should stay visible, switching should work, and no extra fragments should pile up.

Right now onCreate always runs a transaction that adds fresh settings, history and dashboard fragments under those tags. It hides the first two and sets activeFragment to the new dashboard instance. On recreation the FragmentManager has already restored the old fragments with their hidden state. So the new ones stack on top of them, and there end up being six tab fragments. switchFragment then hides and shows only the new instances, which leaves the restored one that was visible stuck on screen. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the three by tag and pick activeFragment from whichever restored fragment is not hidden, falling back to dashboard. That means the fields can no longer be final, and the comment on activeFragment has to mention "finds" as well as "adds".

I considered letting the activity re-add and remove the stale copies, but reusing the restored fragments keeps their state and is simpler. The test should build the activity with setup, switch to history, and recreate it. It should then check that history is the tab shown, that switching to settings works, and that exactly three fragments carry the tab tags.